The task-list presenter interface has methods whose names do not match what they do. setKeyword deletes a task, refresh downloads, showEmpty uploads, and hideLoading loads the next page. Anyone reading the activity or the presenter gets misled. Rename these so each name says what the method does, with no change in behaviour.

In TaskListPresenter, four methods have names that describe the wrong thing. InspectionPlanListPresenter uses setKeyword(keyword) only to call view.delTemporaryTask when the string is not blank, and InspectionPlanActivity passes it a taskId from onDelClick. refresh() checks model.updateInspectionPlanList() for stored tasks still waiting to be uploaded before it allows a download. showEmpty() opens the upload dialog or the upload screen. hideLoading() sets isLoadingMore and re-queries to get the next page. The class comment also talks about a keyword filter that does not exist. I rename them to deleteTask(taskId), download(), upload() and loadMore() and fix the comment. I am renaming rather than adding wrapper methods, because keeping the misleading names around as aliases would only keep the confusion alive.

The bodies stay as they are apart from the renamed parameter, including the isBlank guard. The implementing presenter and the activity's call sites in the bottom-sheet listeners, onDelClick and onRefreshLoadMore have to change too. Any other implementers or callers probably exist and still need a check. Tests should confirm that each action still reaches the same behaviour under its new name.